In the bao liao detail list, a recycled row can keep the video tag's click handler from an earlier lone-video item. Tapping the tag on a later image or multi-item row can then start playback or act as if it were still that video. Each bound row should respond only to its own content.

In onBindViewHolder the adapter already resets state that an earlier lone video may have left on a recycled holder. It makes holder.image visible again, clears its click listener and marks it not clickable, and only after that branches on item.isVideo(). The video path probably attaches a play handler to holder.videoTag as well as to the cover. That listener is never cleared, so it survives recycling into rows where the tag should do nothing.

The fix I want sits next to the existing image reset: set videoTag's listener to null and setClickable(false) before the isVideo() branch, then update the comment to say it covers both the cover and the tag. This keeps the reset in one place. Resetting in each non-video branch would be easy to miss later. Clearing the listener alone is not enough, because setOnClickListener leaves the view clickable. A test should bind a lone video and then a non-video item to the same holder, and check that videoTag has no click listener and is not clickable.